The QuickAction level menu in TabLesson1 is built with a bare `1` for its orientation argument. Nobody reading it can tell that this means a vertical layout. The menu should read clearly as vertical and should match how the same popup is written in the vocabulary tab.

In TabLesson1 I build a QuickAction holding two items, N5_N4 and N3. I pass `1` as the second constructor argument. That argument is probably the orientation, and the value happens to equal `LinearLayout.VERTICAL`, so the literal does work. The problem is that a reader has to go into QuickAction to learn what `1` means. TabTuVung1 gets the same cleanup, and its menu should also be vertical.

I could add a named constant to QuickAction. I'd rather pass `LinearLayout.VERTICAL`, which needs only one import and keeps both tabs consistent without touching the popup class. It is still worth checking that QuickAction compares the argument against the `LinearLayout` values and not some private value of its own. Behaviour should not change: the menu still opens vertically, the two items appear, and ID_N5_N4 and ID_N3 still route the same way. A quick manual check that the popup opens vertically is enough.